The static helpers on SdkInitManager that the initialization tasks and callbacks use are named access$5800, access$6200, access$7100 and so on. These names say nothing about what each helper reads, sets or triggers. Call sites such as InitTask, AppKeyStoredCallback and StoredValueCallback are therefore hard to follow, and mix-ups between helpers are easy to miss. Give each helper a name that describes what it does. Every caller across the project should use the new names, and no behaviour should change. The same cleanup is wanted on the sibling classes that have the same naming problem.

Today SdkInitManager has a block of package-level static methods with numbered names. Some are plain getters for storage, initListener, context, sessionCallback and adListener. One assigns connector and recorder together inside a synchronized block on the manager. One sets initListener and returns it. Others carry behaviour. access$6300 posts InitSuccessTask to the main thread. access$7500 posts InitFailureTask with an error and message. access$7000 takes the connector and starts it with a ProbesFinishedTask. access$7100 logs the stored value it was handed. The comments above these methods already explain their roles, but the names hide them.

The fix I'm choosing is a pure rename. The names follow what each body does: storageOf, contextOf, sessionCallbackOf, initListenerOf and adListenerOf for the getters, setConnectorAndRecorder, setInitListener, notifyInitSuccess, notifyInitFailure, onAppKeyStored and onStoredValueRead. I could instead make the fields package-visible and drop the helpers. That would change visibility, and it would pull the synchronized assignment out of one place into the callers. Turning them into instance methods would also touch every call shape. Keeping the same static signatures means each caller changes only the identifier. Bodies, parameter order and the synchronized block stay exactly as they are.

The numbers also repeat across classes. EventTracker, AdAdapter, EventRouter, QueuedBridgeContext and Context2 each have their own access$5500 and related names, and Context2.access$5500 takes a different parameter list from the others. So I rename each class's helpers with names that fit that class, and I rewrite every caller: InitTask, AppKeyStoredCallback, StoredValueCallback, FindClassHandler, SetValueHandler, AttachTrackerTask and QueuedBridgeContext. Some callers of the SdkInitManager helpers probably still need a look, such as whoever invokes setInitListener, notifyInitSuccess and notifyInitFailure. A project-wide search for "access$" should come back empty for these classes when I'm done.

Since nothing semantic changes, the tests to pin down are about behaviour, not names. Starting with an app key should still store it and then start the connector. Success and failure should still reach the listener on the main thread. The connector and recorder should still be assigned together under the manager's lock. A clean compile of all callers is the main check.